Every subject activity test repeats the same routing steps: make a host activity, assert that the URI dispatcher accepted a douban URL, start whatever the host launched, and cast it to the expected screen. This setup is copied from test to test through a subject-local helper. I want one shared, short way to route a URL into a started screen, so these tests stay brief and other modules can reuse it.

Today each routing test calls SubjectActivityTestSupport.host(), asserts that UriDispatcher.dispatch(host, url, null, null) returns true, then passes SubjectActivityTestSupport.started(host) into SubjectActivityTestSupport.open with the activity class. That costs each file the Activity import, the UriDispatcher import, and often assertTrue, only for that one assertion. The helper lives in the subject test package, so other feature modules can't use it. I'll rely on a BaseScreens helper in the baseproject package that offers host(), route(host, url), open(intent-ish result, class), waitUntil and shows. Folding the dispatch check into route keeps the "dispatcher accepted the URL" guarantee. That way no test loses coverage when it drops its own assertTrue.

Across SubjectRexxarActivityTest and the sibling tests (TvSoon, SubjectPhotos, TagSubjects, RecommendList, RankList, AuthorWorks, Vendor), I'll swap the three-step setup for one nested BaseScreens.open(BaseScreens.route(BaseScreens.host(), url), Class) call. Each test keeps its existing assertions after the routing step, and I'll trim imports that are no longer used. I still need to check whether SubjectActivityTestSupport has other callers before I retire it, and confirm that route fails loudly when dispatch returns false.